After IM login, a saved Xiaomi push token that isn't registered yet is sent only once, and the periodic retry runs only once registration is already done. Retries should continue every minute until registration succeeds, so offline push keeps working after a failed first attempt.

In the IM login's onSuccess, the branches are inverted. When "XMRegDone" is false, the stored "XMRegID" token goes to registerXMPush once, and nothing happens if no token is stored. The CountDownTimer that retries every 60 s only starts in the else branch, which means registration is already done. So a failed first send is never retried. I'll drop the one-shot send and start the timer in the not-done branch instead. A CountDownTimer ticks once right away, so the first tick covers the immediate send. Every later tick re-reads the flag and token and sends nothing when no token is stored.

Login can succeed more than once per process, so I cancel any existing countDownTimer before creating a new one. That keeps timers from stacking up. The timer still runs for Long.MAX_VALUE ms. A test should put a token in preferences on a non-Xiaomi device, log in, and wait until "XMRegDone" turns true. It should then check that IM's offline push token equals the stored value.